Every activity hardcodes its own analytics screen-name string ("WorldMeteo4", "Meteo4", "History4" and so on), each ending in the same version suffix. Renaming a screen or bumping the suffix means editing every activity and risks typos or mismatched names in the analytics reports. The screen names should be defined in one shared place.

Today WorldMeteoActivity's screen-view method gets the app tracker from LiveWeatherApp, calls setScreenName("WorldMeteo4"), and sends an AppViewBuilder hit. The other activities do the same with their own literals: Meteo4, Preferences4, History4, Help4, MapCountry4, MapWorld4, MapHistory4, AverageTemps4, ListCities4. The list-cities activity even routes its literal through a local variable first. Nothing ties these strings together, so a typo is only noticed in the analytics dashboard. I am adding a ScreenNames holder in the util package with one constant per screen. Each call site then references its constant, and WorldMeteoActivity uses ScreenNames.WORLD_METEO.

I will keep the constant values identical to the current literals so the reported screen names do not change and historical data stays continuous. Folding the shared "4" suffix into a computed value is tempting, but I'll hold off for now. The tracker calls and hit building stay exactly as they are. A test should assert that each constant equals its old literal, and that all the constants are distinct.